The calendar data accessors that bound cycle lengths are named after a table layout: a slot count, a number of header rows and a column count. They actually give the longest supported cycle, the shortest accepted cycle and the shortest cycle treated as normal. Every range check and table lookup in the cycle code reads as if it concerned grid dimensions. This makes the checks hard to review and easy to mix up. Please give these bounds names that say what they mean across the codebase. Calendar behaviour must stay exactly the same.

The cycle repository checks cycle lengths against the calendar data again and again. Finding the stage of a day, placing a basis date, building a date record, predicting upcoming cycles, computing remaining days and choosing an anchor each do two things. They test that a length falls between `getColumnCount()` and `getSlotCount()` inclusive. Then they index the day table or offset table with `length - getColumnCount()`. The predicted-cycles path uses `getHeaderRows()` as its lower bound instead. For the default calendar these are 45, 15 and 24. The comments already describe the lengths as cycle days, such as "lengths outside 24..45", so the names and the meaning have drifted apart.

The cause is the naming on the abstract `CalendarData`. "Slot count" hides that it is the longest cycle that has a table row. "Column count" hides that it is both the shortest normal cycle and the base offset for the row index. "Header rows" says nothing about being the shortest cycle for which dates are still shown. A reader cannot tell which bound a check needs, and the one call site that deliberately uses the lower, wider bound looks like a mistake.

I will rename the three abstract methods to reflect cycle-day bounds: maximum cycle days, minimum cycle days and minimum normal cycle days. I will update every caller. I could keep the old methods and add well-named wrappers next to them, or pull the numbers into constants. Wrappers would leave two names for each value and invite new code to keep using the old ones. Constants would lose the per-calendar override that the abstract class allows. A plain rename keeps the override and leaves one name per concept. It also leaves the arithmetic untouched. The row index stays `length` minus the minimum normal cycle days, so the tables keep their layout.

The edge cases are all about keeping distinctions the old names blurred. The predicted-cycles check must keep the wider lower bound, so it maps to minimum cycle days and not to minimum normal cycle days. The table lookups must keep subtracting the normal minimum, because only lengths at or above it have rows. Every comparison stays inclusive on both ends exactly as now. The Javadoc and inline comments that say "columnCount..slotCount" need the new names too, or they will contradict the code.

Beyond this file, the rename covers `CalendarData` and `DefaultCalendar`. It also covers the callers that use these bounds: the cycle status and stage controllers, the period list controller, and the activities that pick a normal, short or out-of-range layout. Their comments describing the valid ranges need the same update. Any other subclass of `CalendarData` would have to be renamed as well. I still need to check whether one exists, since a missed override would stop compiling instead of failing silently.

Tests should confirm that nothing observable moves. The stage lookup should return -1 for lengths just below the normal minimum and just above the maximum. Lengths at exactly 24 and 45 should resolve normally. The example in the Javadoc should hold: with table 5, 3, … day 7 falls in stage 1. Prediction should still accept a length between 15 and 23 and reject 14 and 46. Basis and anchor dates should use the offset-table margin inside the range and fall back outside it, with the same results as before the rename.